The runtime-permission rationale dialogs drive their dialog and the AndPermission settings request through one-letter method names such as J, K, O, B and Q. Nobody can tell from the call site which call sets the message, which adds a button, or which shows or closes the dialog. These calls also no longer match the descriptive dialog API that other callers, such as the share helper, now use. Both rationale flows should read clearly and work the same as before: the cancel/continue prompt and the "go to settings" prompt.

Both methods in RuntimeRationale build a MaterialDialog through a chain of one-letter calls. In the first, J sets the joined permission message, and K and O add the negative and positive buttons. B dismisses and Q shows. In the second, L adds an optional negative button when showSettingDialog is true, and a positive button dismisses the dialog and calls AndPermission.g(context).a().b().a(100). What each letter does is unclear from the names alone. The MaterialDialog in the widget module now has descriptive chainable setters, so this file has to move to those names or it will not line up with the class.

I map each call to the matching overload. K takes a resource id, so it becomes setNegativeButton(int, listener). L and O take strings from FNStringUtils, so they use the String overloads. J becomes setMessage, B becomes dismiss and Q becomes show. The class documentation says buttons do not close the dialog on their own, so every explicit dismiss must stay. In the cancel path, executor.cancel() still runs before dismiss, so the pending request always resolves. I still need to confirm that dismiss() exists on the new class. The settings request becomes with(context).runtime().setting().start(100), keeping request code 100. I should check that this chain is the same call the library exposes under those names.

A test should check four things. Negative calls executor.cancel() and closes the dialog. Positive calls execute() and closes it. The settings prompt shows a negative button only when showSettingDialog is set. Its positive button closes the dialog and starts the settings request with code 100.